The chat API client has no call for editing an existing group conversation. The app can create conversations and add participants, but cannot rename a group or change its avatar. The client should be able to send those changes and get the updated conversation back.

ChatService talks to networks/{network_eid}/conversations/ endpoints. It has calls that post JSON bodies, such as the one taking an AddParticipantsRequest and returning Response<CreatedConversationResponse>, plus an addParticipants call on the participants sub-path. Nothing targets a single conversation to change its own fields. I'll add a suspend updateConversation that POSTs to networks/{network_eid}/conversations/{conversation_eid}/ and returns a ConversationResponse directly. That means an HTTP error probably surfaces as an exception rather than a wrapped Response, so callers need to handle it.

I'll send the fields form-url-encoded through a @FieldMap instead of a new request data class. Title and avatar can be changed separately, and a map lets a caller send only the keys it wants. The avatar value is the eid of an image uploaded beforehand, and the KDoc should say so. Retrofit rejects a null @FieldMap on a form-encoded call, so callers must pass a non-null map. The retrofit2.http.FieldMap and retrofit2.http.FormUrlEncoded imports are needed. A test should check the path, the form encoding and the parsing of the returned conversation.